Screens that ask for a landscape layout in their JSON config never register as matching the device, even when the device is already in landscape. Portrait screens work. The rotation demo animation also has a problem: on a landscape screen, a sensor reading at 0 or 180 degrees is meant to be ignored and leave the animation running, but the animation is marked finished anyway. Later rotations then skip the normal ending, including the one-time rotation analytics event. Landscape matching should work as reliably as portrait, and the demo should end only on a real rotation.

`targetOrientation` comes from the JSON-to-ActivityInfo mapping, so it holds `ActivityInfo.SCREEN_ORIENTATION_*` values. `getConfigOrientation()` returns `Configuration.orientation`. The code compares the two directly in two places: the unpaused check and the `currentHwOrientation == -1` fallback. The two sets of constants differ. ActivityInfo portrait is 1 and landscape is 0. Configuration portrait is 1 and landscape is 2. Portrait matches by chance, but a landscape target can never equal the landscape configuration, so `isOrientationMatchesWithJson` is never set for landscape screens. The nearby comment already says the comparison is against `Configuration.orientation`. That makes converting the target the cleanest fix, better than changing what `getConfigOrientation()` returns, which other callers probably rely on.

I'll add a small private helper that maps ActivityInfo landscape and portrait to their Configuration values and returns -1 for anything else. `Configuration.orientation` should never be -1, so unknown or unspecified targets never match. That seems right, but I still need to check whether the JSON mapping can produce other values, such as sensor variants, that ought to count.

In the rotation handler, `animationEnded = true` runs before the branch that returns early when `lastOrientation == 0`. The flag is therefore set even when the reading is ignored, and later readings probably take the animationEnded branch. They skip the `rotationEventSent` analytics block and the rest of the ending. Moving the assignment below the early return keeps ignored readings from changing the flag. I'll also correct the comment so it describes what the code does.

Tests should pin down three things. A landscape target with a landscape configuration sets the match flag, portrait still matches, and an unknown target never matches. With `lastOrientation` at 0, a reading of 0 or 180 leaves `animationEnded` false. A following 90-degree reading sets it and sends the rotation event exactly once.